When the IM SDK is initialized more than once, plugins pile up: each init adds another built-in user plugin and the config plugins on top of the old ones. Each init should use only the built-in plugin plus that init's configured plugins, without changing what sessions from an earlier init use.

Right now `plugins` is a `val` holding one mutable list for the whole `IMSdk` instance. `initPlugins` adds a `UserImPlugin` and then appends `sdkConfig.sdkPluginList` to that list. A second `init` therefore leaves the old entries in place and adds new ones, so there are duplicate built-in plugins and stale config plugins. The comment saying the built-in plugin sits at index 0 only holds for the first init.

The obvious fix is `plugins.clear()` before adding. But sessions created by an earlier init probably hold a reference to this same list, and clearing it would pull their plugins out from under them. So I'll make `plugins` a `var` and give each init a fresh `mutableListOf(UserImPlugin())`. Old holders keep the old list, and the built-in plugin is at index 0 again.

I still need to check every place that reads `plugins` or captures it, to confirm that sessions really keep their own reference. A test should run `init` twice with different plugin lists. It should check that the new list has exactly one `UserImPlugin` at index 0 followed by only the second config's plugins, and that a session from the first init still sees its original plugins.